The primer store classes do their display and SQL-list formatting through the catch-all CommonUtils helper. Its single overloaded format method behaves differently depending on whether it receives a float, a result-set object or a collection, and the call sites give no hint which one applies. The methylation primer store should use the sequence utility's explicitly named formatting calls, like the sibling primer DAOs are moving to. Every rendered value, every SQL IN list and every row layout must come out exactly as it does today, so results grids, exports and delete queries behave the same.

MethylPrimerStore leans on CommonUtils in three ways. CommonUtils.format(float) renders the dG, Tm, GC and rating numbers, most often wrapped around a Math.min of internal and 3' end values. CommonUtils.format(Object) renders raw rs.getObject values and, in one place, the MPSet, UMSet and UTSet sets. CommonUtils.listToString builds the SQL IN lists for sequence numbers, pair numbers, methyl sequence types and export columns. The float and Object cases share one name, so overload resolution quietly picks the behaviour from the static type. I want each call site to say which kind of formatting it means.

The mapping follows the static types. Every Math.min over getFloat or primer getters goes to SequenceUtil.formatFloat. So does every OligoEntry value built from getRating, getTm, getGcPercent, getPairRating and getProductTm, which presumably return float, since they resolve to the float overload today. Every rs.getObject value, and the three sets, go to SequenceUtil.formatValue. Every listToString goes to SequenceUtil.formatListAsParens. I could keep CommonUtils and only rename methods inside it, but PrimerDbQuery, PrimerPropsDao and HrmPrimerStore are switching to SequenceUtil in the same way. One class keeps the stores consistent, and the import is the only other line that moves.

The set and list cases are where exact output matters. The sets currently format as bracketed text such as [4, 7], and the following replace('[', '(') and replace(']', ')') turn that into an IN list. So formatValue must return the same collection text as the old format(Object). The same bracket-to-paren replace sits after formatListAsParens for methylSeqTypes. If the new method already returns parentheses, that replace does nothing, which is fine. In getAltProps and for seqNosStr in the export methods the result goes into the query with no replace at all, so formatListAsParens must emit the parenthesised form that listToString gives today. The columns strings replace '(' and ')' with spaces to make a bare column list, and that only works if the delimiters really are parentheses. I still need to confirm that SequenceUtil matches these behaviours character for character, including spacing after commas.

Null and numeric edge cases need the same care. rs.getObject can return null for optional columns, and formatValue must turn that into whatever string format(Object) produced, not throw and not print "null" if it did not before. Floats must keep the same decimal formatting, so a min of -2.1 and -4.5 still shows -4.5. Negative zero and whole numbers should keep rendering as they do now.

The product rows in both grid-building methods keep their cell order: label, pair rating, two blanks, length, a blank, product Tm, five blanks, Ta opt, cross-dimer dG, then the Integer(3) marker, plus methylSeqNo2 in the second method. Only the formatting calls inside them change. The positions set at indices 8 and 9 on the sense and antisense rows also stay as they are. Beyond this class and the three siblings, anything else still calling CommonUtils.format, listToString or toInClause needs a look. PrimerDbQuery's getAltPropsResultSet uses toInClause, and its replacement has to keep the plain-list output its comment describes.

A test should pin the three helpers against the old outputs. It should check a float with one decimal, a null object, an Integer object, a Set of two integers yielding [4, 7] and then (4, 7) after the replaces, and a List yielding the exact IN-list text used in getAltProps. A grid-level check on one stored methyl pair should confirm the product row's cell count and positions are unchanged, and that the export and delete queries come out byte-identical after substitution.